The Compose restart lambdas use placeholder parameter names like i, i2, obj and obj2. This hides which value is the index, which holds the changed flags, and which is the modifier. That makes it easy to swap the two int arguments unnoticed. Give them meaningful names with no change in behavior.

Today ModifierLambda's constructor takes (int i, int i2, ModifierChain modifierChain). It stores i in $index, i2 in $$changed and modifierChain in $modifier. invoke(Object obj, Object obj2) casts obj to ComposerImpl, calls getClass() on obj2 as an Integer, and calls TileScreens.FskBadge with the index, modifier, composer and updated flags. The parameter order is index, flags, modifier, which differs from the field order. Both ints compile in either position, so the javadoc warns that a swap would go unnoticed. With placeholder names, nothing in the code shows which int is which. I rename the parameters to index, changed and modifier. In invoke I use composerArg and changedArg, and I update the javadoc to say index and changed.

This is a pure rename. Parameter order, field assignments, the flag computation and the FskBadge call stay exactly as they are. I keep the order rather than changing it, because callers that construct this lambda probably depend on it. The sibling lambdas get the same naming, so all of them read the same way. Existing tests should still pass unchanged. A useful test would construct the lambda with distinct index and changed values and check that FskBadge receives the index and the flags as changed | 1 passed through updateChangedFlags.